The enums whose numbers end up in the beacon and contents log tables all expose those numbers through a property called `value`. The name says nothing about what the number means. At call sites that build a `LocalBeaconLog` or `LocalContentsLog`, `targetBeaconFlg.value` and `beaconEvent.value` read the same as any other value, and so does `BeaconActionType.PUSH.value`. The wanted outcome is that each enum's accessor names what it holds: a flag for the log and event kinds, a category for action types. The stored numbers must stay exactly as they are now, and code that writes or queries logs should read clearly.

BeaconStore turns several enums into integers before writing rows. `logKind` and `eventKind` on `LocalBeaconLog` come from `targetBeaconFlg.value` (or `targetBeaconFlag.value`) and `beaconEvent.value`. This happens in the beacon, uuid/major/minor, geofence and error logging paths. For contents logs, `logCategory.value` fills `LocalContentsLog.logCategory` on insert. It is also turned into a string as one of the selection arguments in the contents-log query. The bug is not in behaviour. It is that a bare `value` hides what the number means, and a reader can't tell an event flag from a category code at a glance.

I'm renaming the property on the enums themselves. The flag-style enums get `flag` and the action-type enum gets `category`. Every call site here then follows, with the integer produced unchanged. Another option is to keep `value` and add a helper or extension next to each use. That leaves two names for the same thing and still lets new code reach for the vague one. A straight rename fails to compile anywhere I miss, so the compiler finds the remaining uses for me. Since `logCategory` in the query path and `BeaconActionType.PUSH` in tests must agree, both need the same `category` name. The other enum types probably have uses outside this file too, and those still need a look.

Edge cases are mostly about keeping data stable. Already-stored rows hold the old integers, so each enum constant has to map to the same number under its new property name. Otherwise old logs would be misread and the contents-log selection would stop matching existing rows. BbManagerTest compares `BeaconActionType.PUSH.category` against the queried log's `logCategory`, and that is what should pin this down. A write followed by a read must round-trip the category. Checking `logKind` and `eventKind` on a beacon log the same way would be worthwhile.